The silent audio player is shared by several callers, each identified by a key, and should keep looping until the last key is stopped. Today it misbehaves when calls overlap with startup. A second `start` issued while playback is still being set up is silently dropped, so the first caller's `stop` ends playback that the second still needs. A `start` followed quickly by `stop` can still leave silence playing with nobody holding it. The asset file opened for each playback is also never closed. Key tracking and playback should stay consistent however `start`, `stop` and startup interleave.

Right now `start` adds the key and spawns a fresh thread whose runnable opens `mmpsilence.wav`, creates the `MediaPlayer` if needed, then prepares and starts looping playback. If the player is already playing, `start` just registers the key. But if keys exist and the player is not playing yet, it returns without calling `addKey`, so that caller is never counted. `stop` removes a key and tears down the player once no keys remain. None of this is synchronized. The runnable can therefore run after `stop` has already emptied the keys and cleared the player, then build a new player and loop with no owner. The `AssetFileDescriptor` from `openFd` is never closed either.

I'll make `start` and `stop` synchronized on the instance, and run the runnable's body in a block synchronized on `SilentAudioPlayer.this`. That way key changes and player setup or teardown are serialized. Inside that block the runnable first checks `hasKeys()` and bails out if everyone has already stopped. In the pending case, `start` records the key and returns, leaving the thread that is already spawned to begin playback, so no second thread is started. The descriptor gets closed in a `finally`, with close errors swallowed so they cannot hide the real outcome. I'm choosing one monitor over separate guards so the check and the play happen together. The cost is that `start`/`stop` callers can briefly wait while `prepare()` runs. For a tiny local asset that delay is probably acceptable. The doc comment on `start` also needs updating to describe the new pending-key behaviour.

Tests should cover four cases. First, starting A and then B before playback begins, then stopping A, keeps playback alive until B stops. Second, starting and immediately stopping yields no playback. Third, a repeated start while playing only registers the key. Fourth, the descriptor is closed on both the success and failure paths.